The device info screen builds its uptime, resolution and density rows through several single-use local variables that only hold a value for one line. This is noisy to read. The rows should be built more compactly, and the displayed text must stay exactly the same.

In onCreate of DeviceInfoActivity, the uptime row stores SystemClock.elapsedRealtime() in uptime, formats it into uptimeStr, and only then calls addInfoItem. The resolution and density rows do the same thing: dpi comes from getDensityLabel(density) and resolution is built from widthPx and heightPx, and each is used exactly once. I want to inline those throwaway temporaries directly into the addInfoItem calls. I keep widthPx, heightPx and density as named locals. They read the display metrics, and density is used twice, for the label and for the "x" suffix, so naming it still makes sense.

The behaviour has to stay identical. The concatenation order, the " × " and " px" separators, and the formatUptime call must not change, and evaluation order does not matter here because there are no side effects. The same tidy-up fits TouchPointTestActivity, where x and y exist only to build a PointF. A check only needs to confirm that the info rows render the same text as before.